The three composable navigation routes still render the old profile screens (my profile, user profile, user list). The profile area is being reworked, so these destinations should open the new profile route, the settings route and a placeholder screen instead.

Right now RouteComposable's invoke switches on the route index. For each case it only null-checks the scope and the back stack entry, then calls into app.profileui.ProfileScreens. Case 0 goes to MyProfile, case 1 to UserProfile, and the default case to UserList. Each of those takes one nullable argument, with defaults mask 1. The old ProfileScreens entry points are being dropped from this path, and RouteContent's case 0 is likewise moving off ProfileScreens.UserList. So the routes need to point at the new composables.

I'll keep the same null checks and the same pass-through style. Case 0 will call ArticleComposables.ProfileRoute and case 1 will call CollectionUtils.SettingsRoute. Both take two nullable parameters, so I pass both as null with defaults mask 3, meaning both fall back to their defaults. The default case calls CollectionUtils.PlaceholderRoute with one null and mask 1. Passing null with the mask bits set matters: a missing bit would make the callee use the null as a real value. A test should check that each route index composes the expected screen without crashing. It should also check that no remaining caller still references the ProfileScreens entry points.